The module fails to compile because the guest Wi-Fi consumer, and similar handlers, cast incoming values to the raw `QuickInstallResponse`, which is a generic class. Kotlin rejects a cast to a generic class without type arguments. These casts need to compile again while keeping the same runtime behaviour.

In `GuestWifiV3Consumer`, branch 0 casts `value` to `QuickInstallResponse`, dismisses the loading dialog, then casts `response.data` to `GuestWifiResponse`. Branch 4 does the same response cast and then only checks `pendingResponse!!.isEnable`. `QuickInstallResponse` takes a type parameter, and Kotlin does not allow a cast to a generic class without type arguments. So both casts are compile errors.

I write them as `QuickInstallResponse<*>`. A concrete argument such as `<GuestWifiResponse>` would only be an unchecked cast, because of erasure. Branch 0 already checks the payload with its cast of `data`, so the star projection keeps the current runtime checks exactly. The same fix belongs in the sibling handlers and helpers that use the raw type, for example the other guest Wi-Fi consumers, `FirmwareUpgradeHandler` and `DispatchLambda`. A wrong value type still throws `ClassCastException` as before. A test should check that branch 0 binds a `GuestWifiResponse` and that branch 4 reaches the success or failure dialog.